The landscape background colour field on KeyboardHelper is named bgColorSetLand. The name suggests a flag or a set of colours, but it really holds the index of the colour picked in landscape. It should be renamed so the name says it is an index. Reads and writes of the saved value must keep working exactly as they do now.

KeyboardHelper has two static ints, bgColorSet and bgColorSetLand. At load time they are read from the "backgroundColorsetid" and "backgroundColorsetidLand" preferences, falling back to 0. In ImagesActivity, the landscape field is set to the list position of the tapped colour and saved, and it is set back to 0 and saved on reset. So it is an index into the colour choices, and "Set" in the name hides that. I'll rename it to bgColorIndexLand. I'll leave the preference key string alone, so values users have already saved still load after the update. The portrait bgColorSet has the same naming problem. I'll leave it for now and keep this change small.

All other users of the field have to change in the same step. That means the load in KeyboardHelper and both writes in ImagesActivity. I'll search the project for any other reads, since the old name won't compile once it's gone. This changes no behaviour. A test should check that a saved "backgroundColorsetidLand" value is read back into the renamed field, and that 0 is used when nothing is saved.